When the user accepts an app update, the new apk is downloaded and the app says the update is complete, but nothing gets installed. The file lands in the app's private files folder, and the user is never taken to the installer. After a successful download, the system installer should open on the apk, so the update actually happens.

Today downloadNewVersionApk writes the apk into page.context().getFilesDir() on a worker thread. Back on the main thread it only calls listener.onUpdateComplete() or onUpdateFailed(). No intent is ever fired, so the user ends up with a file they can't reach and an unchanged app. The internal files folder is private to the app. A file:// Uri into it is probably unreadable by the package installer, so I'm moving the download to getExternalFilesDir(null).

On success, before notifying the listener, I'll start an ACTION_VIEW intent with Uri.fromFile(file) and type "application/vnd.android.package-archive". It needs FLAG_ACTIVITY_NEW_TASK because page.context() may not be an activity. A FileProvider content Uri would be the more robust route on newer platforms, but that needs manifest and provider config. Uri.fromFile keeps this self-contained, and whether it holds up on recent API levels still needs a look. Failure must still only call onUpdateFailed and start nothing. The test should assert that the apk exists under getExternalFilesDir(null), and that the next started activity carries that file Uri and the apk mime type.